On the test paper screen, if the device rotates partway through, answers chosen on the pages shown after the rotation are not stored. When the user leaves the paper and confirms the dialog, the right and wrong counts miss those answers. Answers should be recorded whether or not the screen was rotated, so that results and statistics are not silently lost.

Today the test paper activity is built once in setUp, and no test ever recreates it. After a configuration change the activity and its ViewPager are rebuilt. I suspect the answer collection still points at state from the first instance, or misses the question views the recreated pager makes. A choice made after rotation then never reaches the code that writes results when the user leaves through the return button and confirms the dialog. I need to trace where the paper collects its topic views and make it work from what the current instance shows, not from state kept from before the rotation. Restoring old views would only hide the problem. The cleaner fix is to read answers from the pages that are live now.

For the test, setUp should keep the ActivityController rather than only the activity, so a test can call recreate() and take the new instance. The test then lays out the recreated paper and chooses an option that the test data counts as right on the first question. It clicks imageViewReturn, presses the positive button of the latest alert dialog, idles, and waits until the database's test right amount is 1. This pins down that the post-rotation answer is saved.

The other tests do not need the new field. They still read the activity from the paper field in the same way.